The question screen uses the support library's fragment transactions and the pager listener through single-letter method names such as a(), b() and c(). Against the library's actual API these calls don't resolve, and the @Override methods on the pager listener match nothing the interface declares. So the activity, and the pager adapter that feeds it, can't build or behave as intended. The answer sheet and result panel should open and close with the library's real transaction calls, and page changes should reach the activity through the listener's real callbacks. That way this screen compiles and works again.

Right now DoQuestionActivity gets a transaction from getSupportFragmentManager().a(). It then calls trans.a(id, fragment), trans.b(fragment), trans.c(fragment) and a bare trans.b() on it. The ViewPager.OnPageChangeListener it installs overrides methods named a(int) and b(int). A comment even says the callback names are "used as they stand." Why those names look like that is unclear. What matters is that the support library's FragmentManager and FragmentTransaction have no methods by those names, and neither does the listener interface. The @Override annotations fail to compile, and the transaction calls don't resolve.

Mapping each call to the real API depends on where it sits, not its letter, because the same letter means different things. The bare trans.b() ends every transaction that is not abandoned, so it is commit(). The trans.b(fragment) in hideQuestionSheet is hide(). trans.c(fragment) is the show() used when a sheet already exists. trans.a(R.id.question_root, fragment) is the first-time add(). The manager's a() is beginTransaction(). On the listener, a(int position) forwards to the activity's onPageSelected, so it is onPageSelected. b(int state) is onPageScrollStateChanged. The callback between them is probably onPageScrolled, and its signature still needs checking against the interface. I'll also drop the tail of the comment about names being used as they stand, since it no longer applies.

I could leave the call sites alone and add a thin helper that exposes a(), b() and c() over the real API. I'm rejecting that. The overloaded b() would carry two meanings, and it would keep the code unreadable. It also can't fix the listener overrides, which must match the interface exactly. Calling the library directly is smaller and clearer. I'll keep setOnPageChangeListener rather than move to an add-style listener, so behaviour stays the same and the change only fixes names.

Control flow must not move. showQuestionSheet still calls saveCurrentAnswer() first and refreshes only when dirty is set, then clears it. It shows the existing fragment or builds one with the "from" and "paper" arguments. hideQuestionSheet still picks questionSheetFragment when mode is 256 and resultFragment otherwise. It still returns without committing when the chosen fragment is null or already hidden. showResultPanel still calls setMode(257) and dismisses the progress dialog only on the first build. The custom animations in_from_right and out_to_right stay as they are.

The same pattern shows up outside this file. QuestionPagerAdapter's instantiateItem and destroyItem use fm.a() and a trailing b(). They need beginTransaction(), add() and commit() in the same way, or the pager breaks even after the activity builds. Other files likely have the same names too, so I'll search the project for transaction and listener calls written like this.

For tests, I want a test that opens the answer sheet, hides it, and reopens it, to confirm the same fragment instance is reused and refreshed only after answers change. Another should check that calling hide with nothing showing is a no-op. Swiping pages should reach the activity's onPageSelected, and the starting page should be set up through the explicit onPageSelected(position) call. The result panel should switch to mode 257 only once, and later calls should just show it again.